The list adapters register callbacks under different method names, such as setCommentListener, setHeaderListener and setUserClickListener. The popup and menu dialogs also open through different calls, such as showMenu and showPopup. Callers should use one consistent name for registering a listener and one for showing a dialog, so screens read and are wired the same way.

Right now this comment fragment wires GameCommentAdapter3 with setCommentListener(this) and opens its SelectDialog with showMenu(). Other fragments do the same kind of thing under their own names. TransactionBuyFragment calls setHeaderListener and showPopup, and UserListFragment calls setUserClickListener. Each adapter and dialog probably gained its own method over time. That is why every call site spells the same two actions differently. The goal is for adapters to expose a shared setListener and for dialogs to expose a shared showDialog, so callers use the same vocabulary everywhere.

In this fragment, I only update the two calls. The listener type the fragment implements stays as it is. Adding aliases to each adapter instead would keep the old names alive and defeat the point. Every other caller of the old method names across the project still needs a look, or compilation will fail. Behaviour should not change. A check should confirm that tapping a comment still reaches this fragment and that the comment menu still opens with its custom view.